When a splash ad times out while loading or fails to show, the splash screens just sit there and the user never reaches the main screen. Also, after clicking an ad that leaves the app, returning closes the ad screen instead of continuing into the app. In all these cases the user should land on MainActivity.

Right now the onAdLoadTimeout and onAdShowFail callbacks in SplashUtilsAdvertisementActivity only log or do nothing, so a timeout or show failure leaves the user stuck on the ad screen. SplashActivity has the same two callbacks and the same gap, so it needs the same fix. In onResume, mForceGoMain is set once the screen has stopped, for example after an ad click. It currently calls finish(), which just drops the user wherever the back stack happens to lead. Since goToMainActivity() already exists for the normal path, the fix is to call it from both callbacks and from the onResume check, still before super.onResume. The field's doc comment also has to change to say the screen goes to MainActivity rather than closing.

A test should pull the callback and listener fields by reflection from both activities and fire a timeout and a show failure on each. It should assert that the next started activity is MainActivity. It should also cycle the ad screen through pause, stop, restart and resume, then expect MainActivity to start. One thing to check is whether a late ad answer that arrives after navigation can also trigger goToMainActivity, which would open MainActivity twice.